Creating two voice clips one after another, before either is written to disk, gives both the same file name. The clip's bytes are also lost, so saving it produces nothing useful. New photos saved back to back collide on names the same way. Saving an image that already holds its bytes reports failure even when the write goes through. Requesting a photo whose id the image cache will not accept should end in a failed result. It should not break inside thumbnail handling. Each new clip or photo should get its own name, keep its bytes and report a save truthfully.

Today AudioCache.createAudioFile walks "0", "1", … and takes the first name with no file on disk. ImageCache does the same over "0".."99999". Neither looks at its own in-memory map. A freshly created AudioFile or ImageFile is put into that map but not yet written, so the next call finds the same name free on disk and hands it out again. The fix is to treat a name as taken if either the file exists or the cache map (files in AudioCache, cache in ImageCache) already holds it. I could save the file eagerly at creation instead, but that changes when disk writes happen for every caller. Checking the map fits what the loop is already trying to do. The "all candidates taken" fallback keeps its meaning, and only its comments need updating.

There are two more defects in the same path. createAudioFile sets audioFile.data to null before caching it, so the bytes passed in are dropped. It should keep data. In ImageFile.saveFile, the branch that writes existing data through protectedWriteToFile never sets r, so the method returns false after a good write. It should return true there. ThumbnailFile probably has the same branch. When it writes raw data it should also record the width_height entry in ThumbInfo and return that save's result, so the thumbnail is known to exist afterward.

For the photo request, ThumbnailFile calls ImageCache.getImageFile(name) and then calls getBitmap() on the result at once. For an id the cache refuses, getImageFile probably returns null, and that turns into an exception rather than a failure sent to the listener. A null check before getBitmap lets the code fall through to the normal failure path. I still need to look at what the cache rejects, and whether the listener path really reports "failed…" from there.

The test should create two audio files from different bytes and assert that their fileName values differ. It should then save the first and compare the bytes on disk exactly. It should do the same for two bitmaps through saveBitmap, assert distinct names and that both saves return true. It should decode one saved file and check that its colour is roughly right, with some tolerance since the output is JPEG. Last, a peer should set a baseinfo photo id of 61 'f' characters, which the cache should refuse. A request for that user's 32×32 photo should produce a result starting with "failed".